In the stock search popup, the keyword box seems to draw its text in the default EditText colour and not in the popup's skin text colour, so the code a user types (say "2330") can be hard or impossible to read on the popup's background. The typed code should stand out clearly from the popup. A test should check this at a contrast of at least 4.5 to 1, the same check the stock info pages already use for readability. That way a skin change cannot quietly make the box unreadable again.

The stock info pages test already checks readability. It has a private shownAt that draws main.getWindow().getDecorView() into a bitmap and reads the pixel at the view's location. It also has a static readable(int, int) that compares luminances against 4.5 to 1, and a private readable(TextView) that samples at 1, 1. All of this is tied to the activity's window, but the keyword EditText lives inside a popup, which has its own window. So I move the helpers into FunctionTestHost as public statics. shownAt will draw view.getRootView() instead of the activity's decor view, which works for an activity's window and a popup's alike. getLocationInWindow is relative to that same window, so the coordinates still line up.

StockInfoPagesTest then drops its own copies and imports readable and shownAt statically from FunctionTestHost. Its existing calls keep the same names and arguments. The only difference is that shownAt now draws the view's root view rather than main's decor view, and for views in the activity those should probably be the same.

The fix itself goes in SearchContentView: set the input's text colour from SkinUtility.getSkinColor(ThemeColors2.textColor), the popup's text colour. My assumption is that the popup background is skinned to match, which the new test will confirm. In StockSearchPopupTest, right after typing "2330", I assert FunctionTestHost.readable(keyword). That test needs GraphicsMode NATIVE so the bitmap draw produces real pixels. Sampling at 1, 1 assumes the box's corner shows the background and not a glyph or its border; that is worth a look if the check is ever flaky.